Opening the navigator screen with launch data that has no URL, for example appinfo only, crashes the activity during bundle parsing. The screen should close cleanly instead, so bad or partial launch data from a caller never takes the app down.

Right now parseBundle calls Uri.parse(mJsParams.getUrl()) without checking, so a payload with no url hands null to Uri.parse and fails before any later check can act. I want mUri to stay null when getUrl() returns null and let the rest of the flow decide what to do. The code after parseBundle probably already finishes the activity when mUri is null, but I still need to confirm that path. If it does not, I have to add it rather than rely on the guard alone. I am not wrapping the parse in a try/catch. A missing url is an expected input, not an exception, and a null check keeps the meaning plain.

While tracing the no-theme branch, which setContentView(R.layout.activity_navigator_default) handles, I see the toolbar is not set up there. So I call initToolbar() right after that layout is inflated. That keeps the default-layout path in line with the themed path, and it should keep the existing toolbar-title test ("Videos") valid. The new test launches NavigatorActivity with extra_launcher_app_data set to {"appinfo":{}}, runs setup(), and asserts isFinishing(). That fixes the close-instead-of-crash contract in place. An empty appinfo also runs through getJbkeys(), which may return null, so that path needs a look as well.